In the timed quiz, picking a page range inside a juz sometimes quizzes the wrong stretch of ayahs. Occasionally the count comes out wrong or negative. The range ends are found by matching ayah text, but the same text can appear more than once in a juz, so the first copy wins. The match also fails outright if the text comes from the other font variant. The range should always start at the first ayah of the "from" page and end at the last ayah of the "to" page, whatever the font setting. The untimed quiz, the pre-game setup and the audio check need the same fix.

Right now, in the page-range branch, the code fetches the text of the first ayah of page `fromI` and the last ayah of page `toI`. It uses `getPageFrom`/`getPageTo` or their Uthmanic versions, chosen by the font flags. It then looks both texts up with `ayatlist.indexOf`. `offset`, `ayatIndex`, `start` and `arrnumber` all come from those lookups, and `totalAyah = arrnumber-start+1`.

`indexOf` returns the first equal entry. If the last ayah of the end page repeats a text that appears earlier in the juz, `arrnumber` lands too early, possibly before `start`. If the text isn't present in `ayatlist` in exactly that form, for example from the other font, the result is -1. The `QuranPagerActivity.active == 1` branch has the same weakness, since it matches `first_ayat`/`last_ayat` strings taken from the intent.

Text is the wrong key, so I won't patch it with `lastIndexOf` the way `AudioCheckActivity` does for its end, which only moves the ambiguity. Instead I'll add `getParaPositionOfPage(page, last)` to `DatabaseAccess`. It takes the first or last row of `getPageDetailsWithoutInit(page)` and returns the index of "sura-verse" in `getParaId` for that row's para. Sura and verse are unique, and the lookup no longer depends on the font flags.

This only holds if `ayatlist` is built in the same order as `getParaId`, presumably through `getQuotesFromPara`, and I need to confirm that. A page whose rows belong to a different para than the loaded list would also give a position in the wrong list, so that case needs a look. The `first_ayat` lookup stays here because the later `length()` call needs it.

For the pager branch, I'll read the `from`/`to` int extras as list positions. I still need to check that the sender puts positions there and not page numbers. I also need to check what the `ayatlist.size()` default means for an inclusive count when `to` is missing.

The same replacement goes into `QuizPlayActivity`, both `PreGameActivity` range builders, and `AudioCheckActivity`, so every screen agrees on the bounds.

A test should pick a page range whose boundary ayah text also occurs earlier in the juz. It should then assert that `start` and `arrnumber` are the real sura/verse positions and that `totalAyah` matches the ayah count of those pages, under both font settings.